FlagStore exposes the lock flag under two names (lockFlag and lockedFlag) and the auth flag under two names (authFlag and resultLiveData). Callers and comments mix them, so readers can't tell whether they are the same holder. Each flag should have one accessor.

Right now lockedFlag() returns the same `lock` holder as lockFlag(), and resultLiveData() returns the same `auth` holder as authFlag(). They are pure aliases. HomeFragment subscribes ResultObserver through resultLiveData() but LockObserver through lockFlag(). LongClickVerifyListener writes "false" through lockedFlag(). The class comment and the observer docs have to spell out the aliases ("also lockedFlag", "= lockedFlag()", "resultLiveData() = authFlag()") just to reassure readers. I'll drop the two aliases and keep lockFlag() and authFlag(), since those match the rest of the naming (expiredFlag, pendingFlag and so on). Because the holders are the same objects, behaviour doesn't change.

Every caller has to move over. That means HomeFragment's observe call, LongClickVerifyListener's set, and any other uses across the project, which I still need to search for. Only then can the methods go without breaking the build. I'll also update the doc comments in FlagStore, ResultObserver and LockObserver. A test should check that a value set through lockFlag() reaches LockObserver, and that a value set through authFlag() reaches ResultObserver.